The service tab's 多人口认定 (multi-person household) and 采暖认定 (heating certification) applications have no end-to-end tests, so jobs 39 to 42 are unchecked. The tests should file each application through its real screens and check the validation along the way: too few residents, duplicate ID numbers among members, and missing ID photos for heating. For a user who already has an application on record, the menu should lead to the history list, and the detail page should show that application. Without these tests, regressions in either flow would go unnoticed.

Today `menu` in ServiceApplyJobsTest switches to the service tab, waits for the named item, clicks it and calls `AppRun.follow(main)`. `next(Activity, Runnable)` does the same thing more carefully. It clears the shadow's next started activities, runs the tap and then follows. The new history tests, jobs 40 and 42, go through the menu twice on the same MainActivity. The first pass files an application, and that pass starts pickers and result pages along the way. Any start left in the queue could be the one `follow` picks up the second time. So I want `menu` to go through `next` and clear the queue before the tap.

The multi-person flow has several screens. Step one is a consent page with `ckSelect` and a submit button. Step two asks for name, phone and the resident count. Then comes an add-member page, and after that a member list. The list opens the same add page again for each new member, and for edits. Robolectric doesn't deliver results from `startActivityForResult` by itself. So after each member is saved, I hand the child's result code and intent back to the list with `receiveResult`, using an intent aimed at MultiPopAddActivity. The first member is added from the page that step two opens, and the list is the screen that page leads to. Members two to five are added through the list's "添加" title action.

To get the mistakes checked, one parameter drives the path. First, a count of 4 must show "常住人口4人（含4人）以下无需申请", and then 5 goes through. Second, the fifth member reuses the householder's ID 510104199001015557, so submitting the list must show "身份证号不能重复". The fix is to open the fifth row's `tv_multi_edit`, enter a fresh ID, save and feed the result back. The other members get IDs that differ only in the last digit. Only the householder photographs the register's own page (`img_multi_page_booklet`). Everyone photographs the booklet and picks yes or no on `rdb_multi_ishouse_*`. Job 39 checks that the success page offers "确定". Job 40 enters the menu again and expects it to lead to the history. It finds the row by the phone login and checks that the detail lists "成员五".

For heating, the form takes a phone number and two ID photos. With `mistakes` set, submitting without photos must show "请完善照片信息!". After both photos, submit should finish the activity. Job 42 then reopens the menu, follows to the history, opens the row and checks the detail for both the login and the contact number 13139005555.

One snag is the lambdas. `member`, and probably `type` and `photo` too, throw checked exceptions, so they can't go inside a `Runnable`. I could wrap each lambda in try/catch and rethrow, but that clutters every call site. Instead I'll give `next` a small functional interface whose `run` throws Exception. The existing callers that pass a plain Runnable lambda still compile against it, because those lambdas don't throw. The `AppRun.await(() -> true)` calls after the consent and form screens open are there to let their loading settle before I touch the checkboxes.

What the tests should pin down is the exact refusal messages and the success page. They should also check that the menu sends someone with an application on record to the history rather than a blank form, and that the detail view shows the submitted data. Each test gets its own user (13130003 to 13130006), so the history lookups can't collide.